In the CRM customer list filter, after I pick an owner (负责人) and then press 清空 (clear), reopening the filter still shows the owner's second-level list instead of 全部 with the category options. Picking from it then sends a wrong mix of filters. After a clear, the filter should look fresh, and a pick should send only that category.

When the clear action runs in OACrmCustomIndexFragment, it resets the second adapter's label, sets the group adapter's label, and calls setSelectpos(0). It then resets mPage and calls mGetCrmIndexListBiz.requestnew with every filter empty. That only moves the highlight in the group list. The second list is probably filled by the group list's item-click path, so after clearing it keeps whatever it last showed, which here is the tracker names. I could copy the repopulation logic into the clear branch. But calling groupTypeLv.performItemClick(null, 0, 0) sends the reset through the same path a real tap on the first group takes. That keeps the two from drifting apart. Passing a null view needs a look, to be sure the click handler doesn't touch it.

The test should extend the existing CrmTest flow. It picks 负责人 and then 张三, and checks that tracker_id "3" is sent. Then it clears and waits for the extra list request. It reopens the filter and asserts the second item reads 大客户. Tapping that item should send category_id "1" with intention, source and tracker all empty. That also shows the clear dropped the stale tracker_id.